When the video upload gets an answer from the server, the loading dialog is closed separately in each outcome of the response handler. Any server reply should close the loader in one place, so a future outcome cannot leave the dialog stuck on screen.

In onResponse, each of the three outcomes calls alertDialog.dismiss() on its own. These outcomes are an unsuccessful HTTP response, a body whose getStatus() is false, and success. Success then starts ThankYouVideo and calls finish(). The behaviour is correct today, but the call is repeated three times. The comment about dismissing before the thank-you screen sits only on the success branch, and it is badly indented there. Any branch added later has to remember to dismiss, or the loader stays up.

I will call dismiss once, right after the log line and before the if/else. Every reply, good or bad, ends the upload. I will move the comment there and widen it to say that the dialog is closed before the toasts and before the activity finishes. Nothing should change for the user. The network-failure path probably has its own dismiss, and I should check it separately. A test should confirm the dialog is dismissed in each of the three response cases, and that the error toasts and the ThankYouVideo navigation behave as before.